The places map crashes in a few cases: a route response containing a step with no usable coordinates, markers rendered after the view has detached, and a route flag left stale after the route is cleared. The map should survive these quietly.

Three failure paths exist in the presenter. In the route callback's onSuccess, every entry in response.routeSteps goes through java.lang.Double.valueOf on its latitude and longitude strings. A step with missing or non-numeric values throws NumberFormatException and loses the whole route. I skip such steps using the existing Utils.hasCoordinates check, which I should confirm rejects both blank and unparsable values, so the remaining points still draw. I prefer skipping over catching the exception, because one bad step should not discard the route. If every step is skipped, the point list ends up empty, and I still need to see how the drawing code handles that.

renderModels calls view!!.showModels, which throws when an async result arrives after detach. I make that call null-safe. The methods that run after it (computeAreaZoom, renderSpecificCategory, renderUserPosition) still run, and I should check they tolerate a null view. In requestModelsIfRouteExist, isRouteDrawn stays true after clearArea until something else resets it, probably renderModels, so I clear it right away. Tests should cover a malformed step, a detached view, and the flag state after clearing.